The binding classes hold their root layout in fields with arbitrary numbered names such as root7 and root5, or rootLayout3 and rootLayout2. The names differ from class to class for no reason, which makes the bindings hard to read and compare. Give every binding the same, descriptive name for its root view field.

In IconButtonItemBinding the constructor casts bindings[0] to a RelativeLayout, stores it in a private final field named root7, and clears its tag before calling setRootTag and invalidateAll. Sibling bindings do the same job with root5, root4, root3, root8, root2, root6, rootLayout3 and rootLayout2. The numeric suffixes carry no meaning and reveal nothing about the field's role. I am renaming the field to rootView here and in SettingsDevicesBinding, FavoritesListsBinding, GenericItemBindingImpl, EpgItemBinding2, MessageItemBinding, CastDialogBinding, CatalogRowBinding and CoverDetailsBinding, so they all read alike.

Only the name changes. The type, the slot index 0, the setTag(null) call and the order of setRootTag and invalidateAll all stay the same. The field is private, but a subclass or parent may probably declare its own rootView, so I still need to check that nothing gets shadowed or confused. A test can inflate each binding and assert that the root's tag is null and the binding resolves from its root.